A font-aware switch inflated from XML shows up without its normal switch styling, because it asks the base switch to use the font style attribute instead of the theme's default switch style. It should keep the standard switch look and still apply the configured font.

Today the two-argument constructor of FontSwitchCompat chains to the three-argument one with R.attr.fontViewStyle, and that one passes it straight to SwitchCompat as defStyle. SwitchCompat therefore resolves its thumb, track and text appearance from fontViewStyle rather than its own default switch style, so any view inflated from layout XML, which is the common path, loses the theme's switch appearance. The font lookup itself only needs fontViewStyle for the obtainStyledAttributes call against R.styleable.FontSwitchCompat.

I want to split these two concerns. The two-argument constructor calls super(context, attrs) so SwitchCompat picks its own default, and a private readFont method holds the existing TypedArray logic, including the parseInt/setFont path and recycle. The three-argument constructor passes its caller's defStyle to both. The one-argument constructor probably routes through the two-argument one and still needs a look. A test should inflate the view from XML and check that it has the theme's thumb and track and still has the XML font.